EPUB books, both online ones (type 3) and local ones (type 4), cannot be read properly in the reading screen today. The screen always builds the plain-text reading model, so EPUB spines are never cut and drawn by the EPUB engine, and a spine that has not been downloaded yet cannot show the purchase page. EPUB books should open in an EPUB-aware reader. The catalog, bookmarks, relayout after a settings change and progress saving must work the same for EPUB and for text books.

At present the reading fragment holds a `TextReadModel` field and calls it directly for `jumpToChapterIndex` and probably for the other navigation methods too: `jumpTo`, `relayout`, `chapterNames`, `getChapterPosition`, `getCurrentOffset` and `getChapterIndex`. `TextReadModel` extends `BookViewBase` and gets its chapters from the `CatalogRepository`. That fits text and web books but not EPUB. An EPUB loader built on `BookViewBase` that cuts spines with `StreamEPubPageCutter` is being added. For the fragment to pick one model or the other by `book.getType()`, it needs a type both models share that carries the navigation calls.

I could give `BookViewBase` abstract navigation methods. That would force every subclass, including `BookReadModel`, to implement them. A small `Navigator` interface on `BookReadFragment` is narrower. The fragment keeps `readModel` as a `BookViewBase` for lifecycle calls such as `setViewCallback` and `initView`, and keeps a separate `navigator` reference for moving through chapters. In this class the work is only to declare that it implements the interface and to add `@Override` on six of the seven matching public methods, so the compiler checks their signatures. Their bodies stay the same. One point to keep in mind: `getChapterIndex` returns 0 when a web chapter set is used or the catalog is null, and otherwise the parsed index with `chapterPos + 1` as the fallback.

I still need to check every call site in the fragment that used `readModel` for navigation and route it through `navigator`. I also need to check that `jumpToChapter` guards against a null navigator the same way it guards against a null model. A test should open a type 3 or type 4 book and a text book, then confirm that jumping from the catalog, relayout and the saved chapter position and offset all behave as they did before for text books.